The check that the CreationZoom share screen shows the right toast when Facebook or a market app is missing lives in RulesTest, away from the other CreationZoom share and menu checks in JobsTest. These missing-app toast checks should move into the JobsTest flow so the share screen's behaviour is tested in one place.

RulesTest has a separate test, shareScreenToastsWhenTheAppIsMissing. It saves a card, points AppConfig.creationUri at it, starts CreationZoom, calls JobsTest.failUnresolvedIntents, and then checks two toasts. Clicking ivFacebook should show "Facebook doesn't installed", and the rate_us menu item should show " unable to find market app". JobsTest already starts a CreationZoom and works through ivMore, the options menu, home and back, so this separate test sets up a second zoom screen just for two assertions. I'm moving both assertions into the JobsTest flow, right after the ivMore chooser check, with failUnresolvedIntents called first. That test replaces its share_app ACTION_SEND check with the rate_us toast check.

Once the test is gone from RulesTest, the RoboMenuItem and ShadowToast imports are unused there and should go. Order matters in JobsTest. failUnresolvedIntents has to come after the ivMore check, which reads the started chooser intent. I still need to confirm that the later android.R.id.home navigation to MyCreationActivity still passes once unresolved intents fail.